AdapterModel is moving from Java-style getter methods to Kotlin properties. TeamItem still overrides getFontInfo, getItemId, getDescription, getLayoutRes and getApplication as functions, so it no longer matches its base class and will not compile. It needs to override the properties instead, with unchanged values.

TeamItem overrides five getters from AdapterModel. getFontInfo returns moduleModel.fontInfo. getItemId returns team.teamId as a string, so two rows for the same team share an id. getDescription returns an empty string, getLayoutRes returns R.layout.view_item_team, and getApplication returns moduleModel.application. Now that the base class exposes fontInfo, itemId, description, layoutRes and application as properties, these function overrides have nothing to override. I am turning each one into an override val with a get() body. I keep get() rather than storing a backing value so each read is still evaluated lazily, as it is today. That matters for application, which subclasses like CtaItem read during construction.

The resolveTag override comes from TagResolver, so it stays a function. The other adapter models, such as EntityCard, TitleModel, CtaItem and VbtvCardModel, need the same conversion, and any remaining getApplication() calls elsewhere should become property reads. The main check is that the project compiles. A small test could pin itemId to team.teamId.toString() and layoutRes to R.layout.view_item_team.